Processor DLPAR operations go wrong in several places. An interactive value of 0 is meant to count as "not given", but it is not treated that way. A call that passes the partition's current CPU and processing units sends the requested uncapped weight instead of the current one. Interactive moves build the destination and pending 5250 CPW totals from field values that are never read from the systems. When the runtime check for a remove times out, the operation still reports success. These paths should use the real current values, and a timed-out remove should fail.

Downstream, the code decides whether interactive was requested by checking `mInteractive != IGNORE_FIELD_SHORT`. Yet when the user gives 0, the code sets `mInteractive` to `NO_INTERACTIVE`. So a 0 still passes that check and goes into the CPW arithmetic. Setting it to `IGNORE_FIELD_SHORT` makes it match the comment's intent. Near the PIHscServerException handling, a call pairs `mLparSharingMode`, `mCurrentCPU` and `mCurrentProcUnits` with `mUWeight`. Every other argument is a current value, so the weight should be `mCurrUWeight`. I assume that field is already filled in with the other current values, but I still need to check.

For moves, `mDestCurrInteractive`, `mPend5250CPW` and `mDestPend5250CPW` are never refreshed, as the existing comments admit. The destination total and the pending performance written through `setLparPendingPerformance` therefore start from initial values. `interactiveCheckForMove` already reads `currentPerf` from `mCurInteractPerf` and `destCurrentPerf` from the destination. Storing those there is the natural fix, and it avoids a second query. The destination value also seeds its pending value, because that is the starting point before the move. I will rewrite the comments at both use sites to say where the values come from. One edge case: a missing destination value counts as 0, so the stored destination value is 0 in that case.

In `runtimeCheckForRemove`, a timeout calls `recoverSource(curProcs, curProcUnits)` to roll pending values back to what was actually reached, then returns normally. The caller then treats a partial remove as success. I will keep the rollback and then throw `PIHscServerException` with "294F", and update the comment to match.

Tests should cover these cases:
- Interactive 0 leaves the pending interactive values untouched.
- The current-weight call receives `mCurrUWeight`.
- A move writes pending CPW computed from the values read from the source and destination.
- A timed-out remove rolls back and then throws "294F".